The debt statement dialog leaks database resources. When it is closed, its connection is never closed. When it loads the list of tributo types into the combo box, the statement and result set it opens are never released. Opening the dialog repeatedly can therefore pile up open connections and cursors on the database. Closing the dialog should release everything it acquired, and any failure while doing so should be reported to the user.

Today `fechar()` only calls `dispose()`, so the `transacao` connection the dialog holds stays open after the window goes away. The method that fills `txtTributo` calls `transacao.createStatement().executeQuery(sql)` inline and never closes either object. Each load leaves a `Statement` and a `ResultSet` dangling until the driver or garbage collector gets to them, if ever. In `fechar()` I'll close `transacao` before `dispose()`, guarded by a null check in case the connection was never obtained. I'll wrap it in a catch that reports through `Util.erro` with the message "Falha ao fechar transação.", so a close failure doesn't prevent the dialog from being disposed.

For the combo loading, I'll hold the statement in its own variable and put both it and the result set in a try-with-resources. That way they close in reverse order even if `addItem` or a getter throws, and the existing outer try/catch still handles the error. This needs an import of `java.sql.Statement`. The loop body and the later `setSelectedIndex(-1)` stay as they are.

I should check whether other query paths in this class, such as `ok()`, also leave statements open. A test should confirm that the connection is closed after `fechar()`, that a null connection doesn't throw, and that the combo still lists the tributos in description order.